Across several screens and view holders, every call to `collectionMan.getValueAsString(...)` is wrapped in a `(String)` cast, even though the method already returns a string. The casts are noise: they clutter the team, game, and profile rendering code and draw "redundant cast" warnings that hide real ones. They also suggest the method returns something looser than it does. I want these redundant casts gone wherever `getValueAsString` is called, including the team screen, so the call sites read cleanly and warnings stay meaningful. Behavior must not change.

In the team screen's view-setup code, the team's name, mascot, city, state and varsity letter are read through `mAPI.collectionMan.getValueAsString` with params. The background and mascot picture URLs are read the same way from a fresh args map. Each result is cast with `(String)` before it is assigned to a `String` local or field. The other call sites being cleaned alongside this one carry the same `(String)` cast on the same call, and `getValueAsString` returns a string, so every cast is a no-op. It is probably a leftover from when these sites used an `Object`-returning getter, and it is the source of the warnings. For a null return, a cast of null to `String` passes through as null, so dropping it changes nothing. The existing `letter1 != null` check and the null handling on the URLs keep working as before.

I only remove the casts on `getValueAsString` calls. The `(int)` casts on `getValueAsColor` and the `(ArrayList<Integer>)` cast on `getValue("team/mascotTeamPictureIds", ...)` stay. `getValue` returns a general object, so that cast is required. The color casts may do a real numeric narrowing, depending on `getValueAsColor`'s return type, which I would need to check before touching them. Leaving both alone keeps the change purely cosmetic. The same edit goes into every other caller: the game cell, the create-game screen, the profile card activity item, and any others a project-wide search for `(String)` followed by `getValueAsString` turns up. A partial sweep would leave the warnings half-fixed.

There is no new behavior to test. The checks that matter are that the project compiles cleanly and the redundant-cast warnings disappear. The existing screens should render the same team names, mascots, locations, letters and picture URLs as before, including a team with no varsity letter, which still falls through to the space handling.